Callers such as BurstEffect and BlockSprite ask Drawing to resolve a path from a game id and a file name, but Drawing has no call for that, so they do not build. Layout code also needs a shared way to compute the near edge of a centred span, moved inward by an inset.

Drawing already has several one-line wrappers over buildKey, each taking a game id, a name and a StringBuilder: resolveImagePath, loadPath and localizedText. The sound and block sprite code resolves paths by calling Drawing.resolvePath with a game id, so I add it as one more wrapper of the same shape. I keep it as a separate name rather than pointing callers at resolveImagePath, because sounds are not images and the call sites read better this way. Those callers move from assetDir to gameId, so the first argument is now the int id. That still needs checking at every call site.

For layout, I write the formula once in align: center minus size/parts plus inset. alignStart, scaledOffset and offsetFor all delegate to it, so the formula lives in one place. size/parts is integer division, so it truncates toward zero. A test should check that, an odd size, a negative inset, and that the three named variants return exactly what align returns.